Tapping a ticket in the tickets screens (a session ticket, or an event ticket after returning from another screen) needs to open the ticket pop-up with its QR code. The navigation helper these screens call to get there does not provide a ticket destination today. Add one that opens the pop-up for either an event ticket or a session ticket, given the current user and the event colors.

Today ComponentIntents maps component names to view tags and builds the shared component arguments. It has no way to build directions to the ticket dialog. SessionTicketsFragment calls a reservationDestination helper with agendaSessionTicketModel or eventTicketModel named arguments, and EventTicketsFragment already calls ComponentIntents.ticketIntent with ticketReservationEvent. So I need a single ticketIntent that both screens can use. I'll move SessionTicketsFragment over to it, with its named arguments renamed to ticketReservationAgendaSession and ticketReservationEvent.

I'm not hand-building a Bundle the way actionQrCode does with ComponentDirections. Instead ticketIntent wraps the existing ActionGlobalTicketDialogFragment global action. That keeps the bundle keys in one place, and TicketDialogArgs reads them back as "current_user", "event_colors", "agenda_session_ticket" and "event_ticket". Both ticket parameters default to null so a caller passes only one of them. Nothing enforces that exactly one is set, so the dialog probably has to cope with both being null. eventColors is nullable as well. A test should check that each kind of ticket comes back out of TicketDialogArgs.fromBundle under the right field and the other field stays null.